When the property reasoning operator lists every property, it only returns what the knowledge base schema names (object, data and annotation properties) plus rdf:type. Properties that appear only in asserted triples of the active graphs are left out, so variable-predicate queries miss real data. The enumeration should also include those.

Today, in the branch of PropertyOp that collects all property IRIs, aURIs is filled from ReasoningOperatorUtils (object, data and annotation properties of mKB) and then rdf:type is added. Any predicate used in the asserted data but never declared in the schema is never produced. That is the gap: an unbound predicate position should range over what is actually in the graphs, not just what the ontology declares.

I'd rather not scan full triples to gather distinct predicates. The index already has a P order, so a unary select over IndexOrder.P, restricted to the contexts of mActiveGraph translated through getMappings(), should yield each distinct property ID as a UnaryCount. I map each ID back to a value and add it to aURIs. It is a set, so properties already supplied by the schema are not duplicated. The iterator is a SkippingIterator and needs closing, so it goes in try-with-resources. The cast to IRI assumes predicates are always IRIs, which probably holds. A test should assert that a property found only in data, in an active graph, appears in the output, while one found only in an inactive graph does not.